When a request gets a non-200 response that has no body, HttpClient crashes with a NullPointerException while reading the response. It should treat a missing body as empty, so the caller still gets the status code and an empty result instead of a crash.

Right now HttpClient picks a stream based on mStatus. For HTTP_OK it uses getInputStream(), and for anything else it uses getErrorStream(). It then wraps that stream in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection's getErrorStream() can return null, for example when the server sends no error body. Passing that null to InputStreamReader throws, so a plain error status with no content becomes a crash rather than a normal error result.

The fix that fits best is to replace a null stream with an empty ByteArrayInputStream just before the reader is built. The rest of the reading and accumulating code can then stay untouched and simply produce an empty string. I prefer this to branching around the whole read loop, which would copy the result handling. The check also covers the HTTP_OK branch, which costs nothing. A test should simulate a non-200 status with a null error stream and confirm that the status is kept and the body comes back empty, with no exception.